The shared static state that the feed ad code reads has names that say nothing: a single-letter boolean decides whether show, click, close and fail events are reported, and a single-letter list holds the feeds that register themselves on load. Anyone reading the feed class has to jump to the holder class to learn what those letters mean, and a nearby comment has to refer to the list by its meaningless letter. Give both fields descriptive names so the feed code reads clearly. Ad behaviour and event reporting must stay exactly as they are.

Today the feed class gates every reporting call on `Entry.g`. That covers `Ut.vOnShow`, `Ut.vOnClick`, `Ut.vOnClose` and `Ut.vOnFail` in both listener blocks, and the `Ut.vShow` call that reports the "miad" feed show. On load it also adds itself to `Entry.e`, unless the config has "isExpand" or asks for a feed icon. The holder class documents `g` as turning the ad event reports on and `e` as the feeds that registered on load. Those doc comments are the only place the meaning is written down. The names themselves carry none of it, and the comment in the load path has to say "register in Entry.e", which tells a reader nothing.

My fix is to rename the two fields in place: `g` becomes `reportEvents` and `e` becomes `feeds`. They keep their types, static modifiers and initial values (false, and an empty `ArrayList`). The code itself suggests another route. With every read scattered across callbacks, I could hide the fields behind accessor methods such as a static getter for the flag and a register method for the list. That would change how outside code touches them and add behaviour to review. The need here is only readability, so a straight rename keeps semantics identical and the change mechanical. Whether the fields should later be encapsulated is a separate question.

The rename has to reach every reference. In this class that means each `if (Entry.g)` guard: the close button's click handler, the error, click and show callbacks of the feed interact listener, the close reported inside the main-looper runnable after a click, the four callbacks of the second listener, and the `Ut.vShow` guard in the show path. It also means the `Entry.e.add(this)` registration. The comment above that registration should name the new field so it stays accurate. Any other class that sets the flag or iterates the list has to be updated too. It is probably the setup code that flips the flag, but I still need to search the whole project for every use of `Entry.g` and `Entry.e`. Since these are public static fields, anything that reaches them by reflection or by a string name would not be caught by the compiler. That also needs a look, including any keep or shrinking rules that mention the old names.

There are no tricky edge cases in the logic, because no condition, order or call changes. The click runnable still reports the click listener first and then the close, the destroy and the dismiss. The registration still happens only when "isExpand" is absent and "isOpenFeedIcon" is false. The one real risk is a missed reference. In this language a missed reference means a compile error rather than a silent behaviour change, unless it goes through reflection.

A test should pin down that behaviour is unchanged. With the flag left false, none of the `Ut.v*` reporting calls fire on show, click, dismiss or failure, and with it set true each one fires once with the right `posId`. Loading a feed without "isExpand" and without the icon option should add the instance to the list. Loading one with "isExpand" should not. Beyond that, a clean build of the whole project confirms no stale references remain.